The semaphore constants are hard to read and maintain. The spin-cycle limit and segment size come from an opaque helper that takes an unexplained numeric argument, and the slot markers use an unclear marker type. The Javadoc also points at a meaningless method name. I want these expressed with the standard coroutines internals, so readers can see what each value is and how it can be overridden.

Today maxSpinCycles and segmentSize are read via g_2.j, with defaults of 100 and 16, an extra argument of 12 whose meaning is unclear, and the property names "kotlinx.coroutines.semaphore.maxSpinCycles" and "kotlinx.coroutines.semaphore.segmentSize". The PERMIT, TAKEN, BROKEN and CANCELLED markers are w_2 instances with a trailing 0. I will switch the reads to SystemPropsKt.systemProp with an explicit minimum of 1 and maximum of Integer.MAX_VALUE, keeping the same names and defaults. I will turn the markers into kotlinx.coroutines.internal.Symbol. I am not sure the old helper enforced the same lower bound, so that behaviour still needs a look. The named overload is clearer than copying the unexplained argument.

This cannot be done in isolation. SemaphoreSegment now extends Segment<SemaphoreSegment>, and its onCancellation stores SemaphoreConstants.cancelled into a Symbol-typed local, so the constant types must change at the same time. I also need to fix the Javadoc to name onCancellation. The markers are compared by identity, so each one must still be created exactly once when the class loads. segmentSize must remain the single source for getNumberOfSlots. A test should check the defaults of 100 and 16 when no property is set, check that a valid property override is honoured, and check that a value below 1 is rejected, probably with an exception.